The location-list refresh still writes and prunes its cached rows through LocationContract. Other refresh code is moving content-provider row building into per-table helpers. Location writes and stale-row deletion should go through the same helper so cache handling follows one pattern.

LocationListRefreshTask loops over the locations and skips null entries. For each one it builds ContentValues with LocationContract.toContentValues, passing the callback's date, and writes the row with ContentProviderUtils.insertOrUpdate. Only when LocationListRefreshCallback.getDate returns non-null does it call LocationContract.deleteStale after all writes. Alongside this, order and user-state refresh code is being moved to ContentProviderUtils plus a per-table content helper such as OrdersContentHelper or UserStateContentHelper. The distress location callback already imports LocationContentHelper, so the location conversion and pruning should come from there as well.

I only swap the two call targets to LocationContentHelper. I keep the null skip, the date argument, the write-then-delete order and the null-date guard exactly as they are. I still need to check that LocationContentHelper provides toContentValues(Location, date) and deleteStale(Context, Uri, date) with the same behaviour, and whether any callers of LocationContract remain. A test should confirm that rows are written with the date, that stale rows are deleted only for a non-null date, and that earlier rows survive when the date is null.